Code that works with a live category draft, probably the refresh/reset path, needs the group keys in their saved order under a name that says so. Today it can only read them through the generic `groups` field, so a caller can't tell from the field that the list carries the saved ordering it depends on.

Right now LiveCategoryDraft holds `groups` (an ArrayList), a LinkedHashMap of `channels`, and two sets, `hiddenGroups` and `hiddenChannels`. The group list is passed into the constructor as-is, so its order is whatever the caller gave. Code that needs the saved order of group keys, probably the reset path in RefreshActions, has to use `groups` and assume it is ordered. I want a public final field, `orderedGroupIds`, that names that meaning. I'm not building a separate sorted copy. The field just points at the same list as `groups`, so nothing can drift and no copy is made.

The edge case is aliasing. Because both fields are the same object, any change made through `groups` shows up in `orderedGroupIds` too. I'll say this in the field's doc comment. Callers that read the saved order still need a look to move onto the new field. A test should check that `orderedGroupIds` is the same instance as `groups` and keeps the order it was given.